The maincourse and secondstudy modules bind views and click handlers through ButterKnife using ids from the generated R2 class. LessonVideoFragment in maincourse and the secondstudy show, share and home fragments all work this way. We want these modules to stop depending on R2 and refer only to their normal R resource ids, so the build no longer needs R2 to exist. Every view field must still bind to the same layout view, and every click handler must still fire for the same ids.

Right now LessonVideoFragment imports com.fz.module.maincourse.R2 and uses it in every @BindView: mVideoView, mProgressCover, mSbPlayer, mLayoutVideoSharpness, mTvVideoSharpness and the rest. The @OnClick on onViewClicked also takes R2 ids for img_back, the two play/pause buttons, img_back_loading, the three quality TextViews and the sharpness views. The handler body, though, compares view ids against R.id. So the binding side and the comparison side already use two different generated classes, and the comment above the method says outright that both must point at the same views. The secondstudy fragments follow the same pattern. SecondStudyShowFragment, for example, binds with R2 and then branches on R.id.tv_share and similar ids.

We want to drop R2 entirely, so every reference has to move to R. The swap is name for name. Each R2.id.x becomes R.id.x, and the R2 import goes away. Field types, field names and the set of clicked ids stay exactly as they are. Because the names match one to one, the views ButterKnife finds should be the same ones as today. The handler will also compare against the same constants that registered the click, which removes the two-class indirection the comment warns about. That comment still refers to R2, so I should look at its wording afterwards.

I considered two alternatives. One is to keep R2 and make the handler compare against R2 too. That keeps the very dependency we are trying to remove. The other is to take ButterKnife out of these fragments and use findViewById and setOnClickListener by hand. That touches far more code, including unbinder handling and the handlers, and it carries more risk for no clear benefit. Changing only the id references is the smallest move that meets the goal.

The main edge case is that annotation arguments must be compile-time constants. @BindView(R.id.x) only compiles if R.id fields are final in the build configuration these modules use. R2 probably exists because library-style R fields are not final. Before relying on this, I need to check how the modules are built now, and the build scripts probably need matching changes, such as no longer applying the R2-generating plugin. The ids also have to actually exist in R for each module's package. Each module imports its own R (maincourse.R or secondstudy.R), so ids shared across layouts, such as video_view, img_cover and img_back, resolve within the right module. The multi-line @OnClick in SecondStudyShowFragment and SecondStudyHomeFragment needs every entry converted, not just the first line.

The same conversion has to happen consistently in every fragment and adapter in these modules that imports R2. A single leftover R2 import will fail to compile once R2 stops being generated. After the edits I should search both modules for any remaining R2 reference, including Javadoc and view holders.

For testing, the build itself is the first check: both modules have to compile with no R2 present. Beyond that, each fragment should be inflated and every @BindView field checked as non-null after binding. In LessonVideoFragment that covers mVideoView, mSbPlayer and the sharpness views. For clicks, a test should fire a click on each id in the @OnClick list and confirm the expected branch in onViewClicked runs. Examples are switching quality through tv_video_high, or toggling playback through img_play_pause_small. In the secondstudy fragments the equivalent checks are tv_share, tv_skip, and layout_share_pic versus layout_share_url selection.